In the Facebook photo upload screen, "Select all" picks one photo fewer than the number of free upload slots. With 13 slots and 30 photos it selects 12, leaving a slot unused. It should fill every remaining slot, capped by the number of photos available.

When selectAllMode is true, the action_select_all handler clears selectedPhotos. If getRemainingSlots() is positive, it adds the first Math.min(photos.size(), getRemainingSlots() - 1) photos. The minus one is an off-by-one, because subList's end index is already exclusive. The comment even records it, giving 12 from 13 slots. With exactly one slot left, nothing is selected at all, yet the label still flips to deselect_all and selectAllMode goes false. I drop the minus one so the end index is the smaller of the photo count and the slot count. That stays within subList bounds, and the existing greater-than-zero guard still covers the no-slot case. I also correct the comment to say 13.

A test should pin down three cases. With 13 slots and 30 photos, exactly the first 13 are selected. With more slots than photos, all photos are selected. With one slot, exactly one photo is selected.